On the Accounts screen, the floating menu's "Stores" toggle does not behave as it does on home. The FSA, HSA and Wealthcare store items should stay closed until Stores is tapped and open again on every tap. Tapping an item's label should do the same as tapping its icon and then close the menu. Today the toggle runs an unrelated action and the labels do nothing, so the menu feels broken and inconsistent.

Right now the fragment wires fabToggle to AccountsFabClickListener with action 0, which shares a class with icon2's action 1. So the toggle fires a listener action instead of showing or hiding the menu. Nothing hides the three store items or the transfer/deposit frame at start, so their state depends on the layout. The labels on item1–item3 have no click handlers at all. I'm dropping the action-0 wiring and handling the toggle inline. The icons keep their current listeners, and I update the comment to match. I'm not adding another case to the shared listener class, because the open/close state is purely local view visibility. Keeping it inline avoids spreading one more integer code through classes that other screens may share. I need to check whether action 0 is still used elsewhere.

The items are item1, item2, item3 and fabTransferDeposit. The deposit frame belongs in the list because the HSA store's listener only acts while that frame is visible. So the frame has to open and close with the items, or the HSA icon would silently do nothing. All four start INVISIBLE. The toggle decides by checking whether item1 is visible, so one tap opens everything and the next closes it. Each label calls performClick on its matching icon, which keeps the dialog-then-link flow in one place, and then hides all four. Using the items' own order for the three labels keeps each label paired with the right icon. The test should show the store names are absent before Stores is tapped. For FSA and HSA in turn, it should tap Stores, confirm all three names appear, tap a name, confirm "Yes", check the opened link, and check the names are gone again. The existing test now needs a Stores press before tapping the FSA icon.